Four test classes (SignInTest, ProfileTest, ChangePhoneTest and ManageLearnersTest) each keep their own near-identical copy of the helper that waits for an alert dialog's message and asserts on it. The copies have already drifted a little, and every new screen test would add another. The wait-and-assert behaviour should live in one shared place. One screen has to stay able to change which dialog counts as "shown".

Every copy works the same way. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads the android.R.id.message TextView. It then calls waitFor until that text equals the expected message. If the wait throws an AssertionError, it calls assertEquals so the failure reports the message that actually appeared. SignInTest and ProfileTest capture that message in a local var inside the waitFor lambda. ChangePhoneTest already splits it into a shown() function. ManageLearnersTest also has a shown(), but reads from its own alert() helper. That helper filters getShownDialogs() for the last AlertDialog, because a progress dialog sits on top while the list reloads.

I'll move the helpers into the AppTest base class. I'm using the shown() shape, because recomputing shown() in the catch block is clearer than mutating a captured var. shown() becomes open, so ManageLearnersTest can override it and keep the progress-dialog edge case. The inherited assertDialog then uses that override. The base shown() returns null when the latest dialog is not an alert or has no message view. In that case the fallback assertEquals fails against null, which matches what the old helpers did. SignInTest, ProfileTest and ChangePhoneTest drop their copies and the now-unused AlertDialog and ShadowDialog imports. The existing dialog assertions in those tests are enough to confirm nothing regressed.